The drawable-provider type in shared.picture is called LocationRequest2. That name says nothing about what the type does, which is hand out drawables backed by resources, so it misleads anyone reading consumers like RoutePreviewModel or ResourceHolder. It should carry a descriptive name, ResourceDrawableProvider, everywhere it is injected, with behaviour left as it is.

RoutePreviewModel imports com.google.android.apps.gmm.shared.picture.LocationRequest2 and takes it as a constructor parameter named locationRequest, next to ResourceHolder. ResourceHolder stores the same type in a field called provider. The class itself has nothing to do with location requests. It supplies drawables from resources, so the name is the real problem here, not any behaviour. I am renaming the type to ResourceDrawableProvider and keeping the same package, so the only thing that changes is the type name. Import lines still change because they name the class.

A rename has to reach every reference at once, or compilation breaks. That covers RoutePreviewModel and ResourceHolder, the dagger-injected holders CarMainPresenter, TrafficUpdateDependencies and RouteStepImplFactory, CarGuidedNavController, and the component provider that assigns carComponentImpl.createAppState() to a variable of this type. Other files probably need a look too. I am leaving parameter and field names such as locationRequest, timerFactory and settingsProvider alone to keep this step small, even though they are also misleading. No behaviour changes, so the build succeeding and the existing tests passing is the check I need. New tests are not required.